On the homework screen, the unfinished tab sometimes shows the finished homework instead. Both lists reload on every action, and whichever result arrives last replaces what is on screen. So a slow finished-list response overwrites the unfinished list the user is looking at. The finished list should only reach the screen while its tab is selected, and the unfinished tab should keep showing its own items. While I'm here, the list mapping should also move to the current lifecycle `switchMap` form instead of the `Transformations` static call.

Right now `unfinishedHomeworkList` and `finishedHomeworkList` are both built with `Transformations.switchMap(_action)`. Each one starts its own `liveData` block on `Dispatchers.IO` whenever `_action` changes. `homeList` is a `MediatorLiveData` that starts at `HomeworkUiState.Loading` and copies whatever either source emits. The comment says it plainly: whichever source emits last decides the shown state. Since one action triggers both loads, the order they finish in is a race. The finished result can land after the unfinished one and replace the list the user is looking at.

My fix is to keep both sources on the mediator but guard the finished one with `_tabIndex == 1`. Its emissions only reach `homeList` while the ended tab is selected. I'm not splitting `_action` into two actions or removing a source when the tab changes. The guard is a one-line change and leaves the shared action flow as it is. I'll update the comment to match. I'm also switching both mappings to the `_action.switchMap { }` extension. It behaves the same and replaces the `Transformations` static form.

There is one edge case. An emission dropped while on tab 0 does not replay when the user moves to tab 1. I still need to check that selecting that tab triggers a reload or otherwise fills the list. The unfinished source stays unguarded, so it can still overwrite the finished view. That needs a look too.

A test should check three things:
- With `_tabIndex` at 0, a finished result that arrives after the unfinished one does not change `homeList`.
- With `_tabIndex` at 1, the finished result does show.
- The initial value is still `Loading`.